In the online-service Fragment, the ViewPager's adapter shares the pages list, but the pages are added to that list without the adapter being told. This happens at setup and when the search results page is added. The pager can then show a stale page count, or complain about the mismatch. Pages should appear reliably as soon as they are added.

In initData, the Fragment calls viewPager.setAdapter(vpAdapter) while views is still empty. Right after that it adds listLayout, hotLayout and queryLayout. The existing comment says the adapter "picks up" these pages because it shares the list, but a PagerAdapter reports its count to the ViewPager only when the adapter is set or notifyDataSetChanged is called. Until then the pager believes it has zero pages. The search click handler has the same problem: it appends queryListLayout when views.size() < 4 and never notifies.

The fix is to call vpAdapter.notifyDataSetChanged() after the three pages are added, before setCurrentItem(0), and to correct the comment. I also call it in the search handler before loadListDataByQuery. I notify there even when the size guard skips the add. On a repeat search this is harmless. I could instead set the adapter after filling the list, but then the setup path would be fixed and the later append would still be missed. The companion Activity needs the same two notifications. A test should check that the pager's count matches views after setup and after the first search.